On the VIP class list screen, paging and refresh misbehave. Scrolling to the bottom does not reliably load the next page. Pull-to-refresh appends the first page again, so items are duplicated. A failed page load leaves the loading footer stuck and skips that page on the next try. Refresh should replace the list, and paging should recover cleanly from errors.

The activity sets up the adapter and then calls getMoreClassVipSubjectContent, which is also probably what the xRefreshView refresh uses. That method calls addData on success, so every refresh stacks the first page onto whatever is already showing. It also never resets page, so the page counter depends entirely on what the server echoes back. The load-more path is defined in a separate method, loadMore, but it probably isn't wired up from the setup code, because scrolling doesn't trigger paging. I'll call loadMore() before the initial fetch so the adapter's listener is registered. In the fetch I'll reset page to 1 and use setNewData instead of addData, so a refresh replaces the list rather than appending to it.

In the load-more callback, page has presumably already been incremented before the request. When the response code isn't "10000", or onFail fires, the code only shows a toast or does nothing. That leaves page advanced and the footer spinning. I'll decrement page and call loadMoreFail in both branches, so the adapter shows its retry state and the retry requests the same page.

A test should pin down four things. Refreshing twice leaves one page of items. A failed load-more followed by a retry requests the same page number. The footer leaves the loading state after a failure. The pagesum-based end check still stops paging at the last page.